The DI factories adapt javax.inject providers to dagger.internal.Provider by calling a helper, b_2.d, that is imported from an unrelated camera compat package. That couples dependency wiring to a camera library's internals. The adaptation should use Dagger's own provider-conversion utility, with no change in behaviour.

In RecommendedUseCase_Factory, the create overload that takes a javax.inject.Provider passes it through b_2.d, imported from androidx.camera.camera2.internal.compat, before handing it to the constructor. The dagger.internal.Provider overload stores its argument directly. The adapter is needed because the constructor probably accepts only dagger.internal.Provider. What the cryptically named b_2.d does is unclear, but its role here is plainly that conversion. Dagger already ships that conversion as dagger.internal.Providers.asDaggerProvider. So I swap the import and the call, and leave the other overload alone.

The same b_2.d call shows up in many factories and a members injector. Some import it and some use the fully qualified name, and every one needs the same swap so no reference to the camera package survives. The comments that mention b_2.d also need updating. A test should confirm that a factory built through the javax overload yields the same instance the wrapped provider supplies.